When a card with no special template (the default view type) is in the cards list, the adapter creates no view holder for it, so the list cannot show that card. A plain card should appear in the list and show its actions, such as "Details", like any other card.

Right now onCreateViewHolder in CardsAdapter only inflates layouts for view types 2 to 6. CARD_VIEWTYPE_DEFAULT has no case in the switch, so it falls through and returns a null holder. The comment there even says every card must map to a non-default template. That assumption breaks as soon as the server sends a card of a plain type, like "Default". A RecyclerView cannot work with a null holder, so such a card can never be displayed.

Mapping default cards onto one of the typed templates would be wrong, because those layouts expect fields a plain card does not carry. Instead I will give CARD_VIEWTYPE_DEFAULT its own case. It inflates the plain checklist container layout and wraps it in a DefaultViewHolder that only renders the card's actions. I will reword the comment to match. I still need to check that the bind step handles DefaultViewHolder, and that any other code that switches on view type treats the default type correctly. A test should add a "Default" card and open the cards screen. It should assert that the list count includes the card and that the first row's text contains "Details".